WorkoutListenerHub still relies on the old persistence.EventStore for its cursor callback and entry objects, while storage code is moving to the SQLite-backed store. It should use the new store's types so the cursor callback and its entries stay consistent with the rest of the storage layer.

Today WorkoutListenerHub implements EventStore.CursorFunction from the persistence package. In its cursor handling it groups rows into a map of sets keyed by id, building an EventStore.Entry from the cursor's second and third string columns with a null third argument, and it returns null because the results go into the target map. Storage is being consolidated under storage.SqliteStore, so the hub has to point at that class's CursorFunction interface and Entry type. Otherwise it keeps a dependency on the old store, and whatever callers now pass SqliteStore callbacks would not accept the hub.

I'm doing a straight type swap and not wrapping or adapting the old types. The grouping logic, the column indices and the null return stay as they are. I still need to confirm that SqliteStore.Entry has the same three-argument constructor and equality semantics, because entries go into a HashSet and deduplication depends on that. A test should feed a cursor with repeated ids and duplicate rows. It should then check that the target map holds one set per id with the duplicates collapsed.